When a guest (not logged in) taps + or − on a cart item, the quantity changes but the cart total does not. The total should follow every quantity change for guests as it does for logged-in users, otherwise the price shown is wrong.

In FG_ShoppingCart a quantity change builds the sync JSON and calls syncShoppingCard. The recomputation of totalTv probably hangs on the sync's answer. A guest's cart is not synced, so for a guest that answer never comes and the total keeps its old value. I don't want to start syncing guest carts. Instead, right after syncShoppingCard, when TOKEN is empty, I post ET_ShoppingCartSpecialLogic with TASKID_REFRESH on the EventBus. That is the refresh path the cart already uses for its total, so I reuse it rather than writing a second total calculation that could drift from the first. Logged-in users keep their current path. I still need to check that the TASKID_REFRESH handler reads the updated local quantities.

In HomeJobsTest, the guest flash-sale cart test should tap addTv and wait until totalTv reads "￥" plus twice rushPrice. Then it taps jianTv and waits for a single rushPrice. Both steps use Screens.until, because the refresh comes asynchronously through the event bus.